Several ButterKnife-bound view fields in the school dispatch screen have names that do not match their layout IDs. The error-count container is called relativeLayout, the back button frameLayout, and the "待接" target text txtMyStread. The other text fields use a txt prefix while everything around them uses tv. This makes the code hard to follow and easy to misuse, because nothing in the name ties a field to its view. Every bound field should be named after its layout ID, with no change to the screen's behaviour.

The activity binds dozens of views with @BindView, and most fields already reuse the layout ID as the Java name: tvDaiNum, tvZero, flJian, flDaiJie. A handful break that pattern. R.id.rlErrorInto is bound to a field called relativeLayout and R.id.tvErrorNum to txtErrorNum. R.id.tvNameRoad lands in txtNameRoad, R.id.flBack in frameLayout, and R.id.tvDaiJie in txtMyStread. Generic names like relativeLayout and frameLayout say nothing about which view they hold. txtMyStread is unclear and does not point back to tvDaiJie at all. When I read the fly-to-cart animation, which computes its end point from txtMyStread's location and size, I have to jump to the annotation just to learn which widget it is.

The fix is to rename each of these fields to its ID: rlErrorInto, tvErrorNum, tvNameRoad, flBack and tvDaiJie. ButterKnife binds by the ID in the annotation, not by the field name, so the binding itself does not change. Only the Java identifiers and their uses change. I'm choosing plain renames over wrapping the views in accessors or adding comments. The rest of the class already follows the ID-as-name convention, and matching it removes the inconsistency instead of papering over it.

Every use has to follow. refreshOrderCount toggles the error container's visibility and writes orders.size() plus ERROR_ORDER_UNIT into the count text, so both references there move to rlErrorInto and tvErrorNum. The PickAddressEvent handler and the init path both set the route name, and those become tvNameRoad. The animation reads tvDaiJie's window location, width and height to centre the flying image. It then runs the scale-X and scale-Y bounce, 1.0 to 1.2 to 1.0, on that same view. Every one of those references has to point at tvDaiJie, or the animation targets nothing and the code won't compile. I should also look for any @OnClick handler or other reference to frameLayout. The bound flBack field may only be used through click annotations keyed on the ID, but I'll search rather than assume.

The edge cases are mostly about name collisions. I need to make sure no local variable or other field already uses rlErrorInto, tvErrorNum, tvNameRoad, flBack or tvDaiJie. If one did, a rename would silently shadow or clash with it. A local named view, or one of the PointF variables, is not affected. The explanatory comments about the centring arithmetic and the control point stay valid, because the maths is unchanged. Other files that touch these fields need a look too, though private-style view fields in an activity are probably not used elsewhere. The change touches only this file, but I'll grep the project for the old names.

Compilation is the main guard. Any missed reference to an old name fails the build, so a clean build confirms the rename is complete within Java. What compilation can't catch is a wrong ID in an annotation. I'm leaving every annotation value as it is, which keeps that risk at zero.

For testing, an instrumented or Robolectric check would pin the behaviour down. With stored orders present, rlErrorInto should be visible and tvErrorNum should show the count followed by the unit. With none, rlErrorInto should be gone. After a PickAddressEvent, tvNameRoad should show the route name. A manual run of the add animation should show the image landing on the 待接 text and the text pulsing.